The local names in FragmentRedeemReserveList are misleading or say nothing. The variable that holds each JSONObject read from the today and tomorrow arrays is called jArray. The redeem program built from it is called rnc, a name apparently borrowed from a different class. The five TextViews in the program details dialog are just textView1 through textView5, so nothing says which one shows the title, self-service, food, price or desserts. I want descriptive names so the code is easier to read and matches the sibling reserve fragments. Behaviour must not change at all.

Right now the fragment builds listItem by walking arraysToday and then arraysTomorrow. It pulls each entry out with getJSONObject(i) into a variable called jArray, even though it holds a single object. It wraps that in a NutritionRedeemProgram called rnc, sets "today" or "tomorrow" via setWhen, and adds it to the list. A JSONException is caught and printed, and the loop continues. Later, the item dialog inflates actionbar_layout_nutreserve and looks up mytext, textView2, textView4, textView6 and textView8 into textView1 through textView5. It then fills them with the meal name and date, the self-service name, the food name through Html.fromHtml, the price with the rial suffix, and the desserts through Html.fromHtml.

Nothing here is broken. The trouble is that a reader has to hold a mapping in their head. textView3 is really R.id.textView4 and shows the food, while textView4 is R.id.textView6 and shows the price. The off-by-something numbering makes it easy to wire the wrong field when someone edits the dialog. Calling an object jArray invites confusion with the JSONArray it came from.

I'll rename jArray to jObj and rnc to program. The TextViews become titleText, selfServiceText, foodText, priceText and dessertsText, named by what they show and not by their layout id. I'm deliberately not renaming the layout ids themselves. They live in a shared layout that FragmentReserve also inflates, so changing them would spread into XML and another class for little gain. For the same reason I'm not pulling the dialog population into a shared helper yet. That would be a real restructuring, not a rename, and the two call sites take different model classes. I'll use the same TextView names in FragmentReserve's dialog and the same jObj name in FragmentListReserve so the three stay consistent.

The edge cases are purely about keeping behaviour identical. Every rename has to cover all its uses in both loops and in the dialog, with no leftover reference to an old name. The Html.fromHtml calls must stay on the food and desserts fields, keeping the existing comment that markup in them is rendered. The today/tomorrow tags and the exception handling stay as they are. The string literals must not change either: " در تاریخ " and " ریال ".

Since this is a pure rename, the compiler catches most mistakes. If there is a test, it should pin down that a list built from sample today and tomorrow arrays still yields programs in order, with "today" and then "tomorrow" set on each. It should also check that the dialog puts each field into the view with the matching id, for example the price with its suffix in textView6.